The codec's field reader still carries decoding for BCD and binary formats, though text appears to be the only format it reads. The format set and the reader should offer only text, so the codec shows what it really handles. Multipart frame tracking should also follow the frame type already known.

Today `readFromStream` reads `length` bytes and throws an IllegalArgumentException when fewer arrive. It then switches on `Formats`: BCD goes through `bytesToHexString`, BINARY through `binaryToInt`, and anything else is decoded as UTF-8. Text probably is the only format actually read. With `Formats` cut down to ALPHA, a switch with a single case is just noise, so the method returns the UTF-8 string directly. The short-read check and its message stay as they are. I still need to check for callers that pass BCD or BINARY, because they stop compiling. `bytesToHexString` and `binaryToInt` may now be unused, so they need a look too. The enum's doc comment should then say these are the formats read as text.

In `SimulationConnection`, `receivePart` works out the message type again with `DetermineMessageType` after appending data. The switch that calls it already knows whether the frame is a PartialFrame or an EndFrame. I pass that as a boolean instead of parsing twice. A NACK still returns before the flag is touched. Tests should cover these points. ALPHA must decode UTF-8. A short stream must still raise the same error. A partial frame must leave the connection in multipart mode, and an end frame must clear it. A failed checksum must leave the multipart state unchanged.